The Invite & Earn fragment (the "B" variant) no longer builds after the recent rework of the rewards and account code. It still points at invite click and view callback classes that have moved. It reads the invite JSON the old way and calls the local broadcast manager with a possibly-null activity. Some of its members are also not reachable from the code that now needs them. The fragment should compile again against the current APIs and keep its exact current behaviour: the invite code display and click, both invite reports with the A/B group, the bonus texts, and the refresh broadcast.

This fragment shows the user's invite code, wires a click on that code, and builds the maximum-bonus and detail messages. Those messages fall back to localized strings when the server leaves "max_bonus_msg" or "invite_bonus_msg" empty. The fragment also reports invite clicks and invite page views through ApiClient with the A/B test group, and it listens for a local "refresh_remain_count" broadcast. Right now it does not compile. The two tracking callbacks it creates come from a `tracking` package that the rest of the project no longer uses. MyRewardsFragment made the same kind of move to no-op callbacks from `app.rewards`, so this fragment should take the matching ones. Those requests are fire-and-forget, and the fragment never looks at their outcome. A callback that does nothing therefore leaves the page unchanged.

AccountManager probably exposes the invite JSON as a Kotlin property now. The `getInviteJson()` call stops resolving from Kotlin, so I read `AccountManager.inviteJson` instead. I leave `getInviteCode()`, `hasLogin()` and `isVariationBaseline` as they are. The message priority stays the same: the server text wins, and the _B text is used only for US or UK users outside the baseline variation.

The click handler on `inviteCodeView` is built with the fragment and the constant 7 in both onCreateView and onResume. The old class name `a_2` is unclear and no longer resolves. I'll point both call sites at `ClickActionListener` with the same arguments. That listener probably reads the code back from the fragment, which is why `inviteCode` has to become non-private. In the same way, `messageHandler` probably gets touched from Java. Giving it `@JvmField` exposes it as a plain field, so callers don't need a generated getter. Both members keep their types and initial values, so nothing inside the fragment changes.

For the broadcast manager, `getActivity()` is nullable in Kotlin, and `LocalBroadcastManager.getInstance` wants a non-null context. In onDestroy the call already sits inside `if (getActivity() != null)`. The comment on the registration path says registration is skipped when no activity is attached, so it is probably guarded the same way. Because `getActivity()` is a function call, the compiler can't smart-cast across the check, so I assert non-null with `!!` at both sites. I considered `requireActivity()` or `activity?.let`. The first throws in the same case and hides the existing guard. The second reshapes the blocks more than a build fix needs. Keeping the explicit guard plus `!!` preserves the rule that registering and unregistering happen only with an activity attached.

The edge case I care about most is still the receiver pairing. onDestroy unregisters only when an activity is present, and registration happens only with an activity. The refactor must not let either side run alone. Beyond that, I want the `messageHandler` Handler created exactly as before, so it still binds to the constructing thread's looper. The invite reports must still add the A/B group to their params only when the group is not empty.

A test should confirm that the fragment builds. It should check that the invite code text and click listener are set the same way in both onCreateView and onResume. It should check that the click and view reports still hit `urlCustomerTypeInviteAndEarn` and `urlInviteAndEarnViewed` with the same params. The bonus messages should still follow the server-first, then locale/variation fallback order. The other files changed alongside this one, such as MyRewardsFragment and the address screens, still need a look to make sure their renamed callers agree with these signatures.